The timeline screen and its adapters are cluttered with leftovers. Redundant casts on findViewById sit everywhere, a duplicated view lookup and an unused import linger, some strings are needlessly wrapped in String.valueOf, and the scroll listener in the general timeline activity gives a layout manager a misleading name. We want these tidied so the code is easier to read, with no change in behaviour.

In GeneralTimelineActivity, the onScrolled callback stores the recycler view's LinearLayoutManager in a variable called topRowVerticalPosition. It then computes the top offset of the first child into topRowVerticalPosition1 and enables swipe_layout when that value is at least zero. The names are swapped against their meaning, so a reader thinks the manager is a position. I'll rename the manager to layoutManager and give the offset the plain name topRowVerticalPosition. The null check on the manager, the firstPos log, and the condition recy_view null or childCount zero giving 0, otherwise getChildAt(0).getTop(), all stay as they are. The enabling test keeps exactly >= 0. I'll also drop the DrawerLayout cast on findViewById, since the generic return type already infers it.

The same sweep covers the adapters. Their ViewHolder lookups lose their casts. GeneralTimelineAdapter loses its repeated comment_tv lookup and the comment that explained it. NiceThingSubAdapter loses its unused SharedPreferences import. The String.valueOf wrappers around defaultWhenNull come off in several adapters. That last step only holds if defaultWhenNull really returns a String for these arguments, which I should confirm before relying on it. None of this changes behaviour. The checks are that the build compiles and that pull-to-refresh still enables only when the first row's top is at or below the list's top.